The chat settings test covers pinning a chat and blacklisting the peer, but nothing checks giving the peer a remark name from the settings screen. Extend the test so a remark name is set from a chat's settings. The name screen must refuse a name longer than ten characters and show the toast "备注名最多10个字". An acceptable name must close the screen, replace the peer's name in the settings header, and be what the app's blocklist registry reports for that peer. The rule and where the name shows up matter to users, so they should be pinned before anyone changes that code.

Today the single test in ChatSettingsTest, pinningAndBlacklistingThePeer, opens QycMsgChatSettingActivity for a peer. It pins the chat and waits until the recent contact has a non-zero tag. Then it switches to the peer's session key and checks /v1-1/im/check. The settings screen also has a remark-name entry, R.id.chat_settings_remarkname, that nothing exercises. I want that flow covered in the same test, between pinning and blacklisting, so it runs against the same peer and the same open settings screen.

Tapping the entry starts QycSetRemarkNameActivity for a result. Under Robolectric that activity doesn't really launch, so I take the intent from shadowOf(settings).getNextStartedActivityForResult() and build the activity myself with Robolectric.buildActivity. Afterwards I pass its result code and result intent back with receiveResult. I considered launching the name screen directly with a handcrafted intent, but that would skip checking that the settings entry starts it and sends the right extras. Taking the real intent covers that step.

The edge case is the length limit. I type 一二三四五六七八九十一, which is eleven characters, one over the limit, and tap R.id.top_right_text. Then I await the latest toast from ShadowToast reading "备注名最多10个字". Next I type 老同学 and tap again, and await remark.isFinishing(). Both waits use Accounts.await, because saving probably goes through the backend asynchronously. I'm not testing exactly ten characters. The toast wording fixes the bound at ten, but checking the boundary would be a separate test.

After the result comes back, I check two places. The settings header R.id.chat_settings_userinfo_nickname must show 老同学, which covers the onActivityResult handling. BlocklistRegistry.instance.get().getRemarkName for the peer's id as a string must also return 老同学, so the name persists in the shared registry and doesn't live only in the view. I still need to confirm that the registry is filled in on save, or after a refresh that the test waits for. If it isn't, the assertion needs its own await.

The test is renamed pinningNamingAndBlacklistingThePeer, and the class comment now mentions the ten-character remark name. New imports are shadowOf, ShadowToast, EditText, TextView, BlocklistRegistry and QycSetRemarkNameActivity. The blacklisting part that follows stays as it is. It still switches to peerSession and posts to /v1-1/im/check.